The numbers list adapter on the contact details screen does not build. It refers to nested types such as a contact's phone, the check-rate result and the contacts picker mode using dollar-sign names, which the compiler does not accept as type names. It also builds its free/native call and SMS click handlers from numbered classes that have no readable identity. The adapter should compile against the real nested types. Each of the four row actions should come from a handler whose name says what it does, and every action must behave as it does today.

The adapter's data is a contact's phones. `filteredContacts` copies `contact.getPhones()` into a fresh list, `sort` orders it with the phones comparator, and `getView` casts `getItem(position)` to a phone and fills the row holder. The helpers take that phone as a parameter: number formatting, invite, check rates, native rows, free and native listeners. `mRatesMap` keys rate results by number, and `setObtainedRate` stores them in it. The share path sets the contacts picker mode through `ContactsFragment.setMode`.

All of those types are nested. `ContactsFragment` declares `Mode` as a public enum inside the class, and it is used elsewhere as `ContactsFragment.Mode.VIEW`. The contact fragment uses `ICheckRateHandler` the same way. In Java source a nested type is named with a dot, so `Contact$Phone`, `ICheckRateHandler$RateInfo` and `ContactsFragment$Mode` do not resolve. The imports of `com.jalvatra.contacts.Contact$Phone` and `ICheckRateHandler$RateInfo` fail as well. That is why the file does not compile. The fix is to refer to `Contact.Phone`, `ICheckRateHandler.RateInfo` and `ContactsFragment.Mode` through their outer types and import only the outer types. The `Contact` import then appears twice. The language accepts a repeated single-type import, so that is harmless, though I may tidy it.

The click handlers are a separate problem. `getFreeSmsListener`, `getFreeCallListener`, `getNativeSmsOnClickListener` and `getNativeCallOnClickListener` return instances of `ContactInfoFragment$NumbersListAdapter$5` through `$8`, each built with the adapter and the phone. Those names say nothing about what the handler does, and it is unclear whether they exist as usable classes. I could rewrite them as anonymous inner classes inside the adapter. But the adapter is already long, and the handlers need package-level access to the adapter's context and fragment. So I am giving each one a descriptive name and keeping the same constructor shape: `SmsClickListener` and `CallClickListener` for the free actions, `SendMessageClickListener` for native SMS and `GsmCallClickListener` for the native call. I still need to confirm that these classes exist with an (adapter, phone) constructor and that their bodies match what the numbered ones did. The adapter fields they read must also stay reachable.

I am deliberately leaving the adapter's own name, `ContactInfoFragment$NumbersListAdapter`, alone, along with `$1` for the handler, `$ViewHolder` and `$PhonesComparator`. Those are declared as classes with those exact names, so they compile. Renaming them would touch many more files and is a separate step.

A few edge cases need care. The mapping of the four actions must not shift. Free SMS, free call, native SMS and native call were `$5`, `$6`, `$7` and `$8` in that order, and a swap would send an SMS when the user taps call. The rate map's type changes in both the field and the constructor parameter. Whoever builds the adapter, probably `ContactInfoFragment`, must pass a `HashMap<String, ICheckRateHandler.RateInfo>`. The `setObtainedRate` key handling, which strips the first "int", is untouched. The comment on `setupInvate` notes that a null phone list leaves an old invite listener in place. This change does not alter that behaviour.

A test should first confirm that the project compiles. It should then bind a contact with at least two phones and tap each of the four row buttons. Free SMS and free call should open the in-app message and call flows. Native SMS and native call should go to the system apps. The share button should start the picker with the mode PICK_PHONE_NUMBER_FOR_SHARE in the intent extra. Feeding a rate through `setObtainedRate` should still show up in the matching number's row.